The site dashboard list no longer builds. Its adapter still refers to view names and a `DashboardType` location that the rest of the app has moved away from. The site dashboard row layout, its binding and the dashboard activity now use different names.

The list should compile again and look the same as before. Each row shows the section name and count. Administer-meds and order-approval rows get their own circle background, section icon and count colour. Other rows keep the layout defaults.

Right now the adapter's bind step writes `displayName` and the formatted count into `siteDetailText` and `siteNameText`. For the two known `internalName` values it sets `statusIcon` and `arrowIcon` and colours `siteNameText`. None of those fields exist on `SiteDashboardBinding`. The binding now exposes `textViewSection`, `textViewCount`, `imageViewCircleBackground`, `imageViewSection` and others. The enum import from `constants` also has to become `app.task2.DashboardType`, which matches what `EmarSiteDashboardActivity` now imports.

I'm changing references only, not behaviour. The display name goes to `textViewSection` and the count to `textViewCount`. The `bg_*` drawables go on `imageViewCircleBackground`, and the `ic_site_*` drawables go on `imageViewSection`. The count text keeps its per-type colour. Matching stays by enum constant name, and any other `internalName` still keeps the layout defaults.

The binding constructor's four adjacent `AppCompatTextView` parameters can be swapped without a compile error. So I still need to check the layout XML to confirm that `textViewCount` really is the count view and `textViewSection` the label. A wrong mapping would compile cleanly and quietly show the wrong text or colour. I'll leave `imageViewArrow`, `textViewSep` and `textViewTotalCount` alone, since the adapter never touched equivalents of them. The other screens in this package are being moved over the same way, so the whole build has to pass together.

A test should bind one row of each known type and one unknown type. For each it should check the text on `textViewSection` and `textViewCount`, the drawables on both image views, and the count colour.